In the cart, a signed-in user who has no Stripe customer id yet never gets a payment session, so payment methods don't load. Clearing the pickup date should also go through the same cart mapping and dialog handling as setting one.

Today `loadPaymentMethods` builds the `paymentSession` only when the state's user has a non-null `customerId()`. That ties payment setup to whether a customer id already exists, not to whether the person is signed in. A newly signed-in user whose customer id isn't set yet is skipped, and is skipped again on every call until one is set. I'll gate the build on the user not being anonymous (`isAnonymous() == false`). An anonymous or missing user still gets no session. I still need to check that the session setup copes with a user whose customer id is not yet known.

In the pickup date code, `.map(CartMapper)` hangs off the end of the if/else. Kotlin probably applies it only to the else branch, so the `deleteCartPickupDate` result likely bypasses the mapper. I'll leave the if/else as the raw observable and apply `map(CartMapper)` together with `doFinally { dialog.dismiss() }` inside `subscribeWithProgress`. Tests should cover two things: a signed-in user without a customer id gets a session, and clearing a pickup date yields a mapped cart and dismisses the picker.